The generated data-binding class ButtonRowBindingImpl still overrides the base class's lifecycle methods under short, unclear names (j, h, n, c, q) and extends ButtonRowBinding. It should line up with the readable data-binding API the other binding classes are moving to, so that it compiles against the renamed base classes and is readable.

Right now ButtonRowBindingImpl extends ButtonRowBinding. Its constructor calls j(), which sets mDirtyFlags to 0x1L and then calls q(). h() reports whether any flags are pending, n() always refuses field changes, and c() only resets the flags to zero. That is the right behaviour for a layout with no variables. The problem is only the names. The sibling bindings, such as LoadingFormBindingImpl, IconLabelBinding and ToggleImageBinding, now use invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so this class has to follow or it no longer overrides anything. I will rename each method and keep its body as it is. onFieldChange and executeBindings become protected, as they are in the siblings.

The siblings also override setVariable. Because this layout has no variables, mine just returns false, like the ones in IconLabelBinding and LoadingFormBindingImpl. The superclass becomes ButtonsBinding. I still need to check that ButtonsBinding has the constructor signature this class calls. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns false for any id.